Brick code starts its flow collection through `d.E` from `kotlinx.coroutines.flow`, an opaque name that hides what the call does. Readers should see plainly that each flow is launched in a given scope, such as the brick scope.

In `ChatListToolbarBrick.onBrickAttach`, when the `OrganizationPickerToggle` flag is enabled, a `TransformingFlow` over `chatListViewModel.observe(UnitValue.instance)` is handed to `d.E` along with `getBrickScope()`. From how it is used elsewhere, `d.E(flow, scope)` starts collecting the flow in that scope and returns the job. In `ChatDndWarningBrick` the result goes into `dataJob`, and in `SearchTask` it goes to the debouncer. That matches `launchIn`. The same short name shows up in many bricks, so I am renaming the call to `FlowKt.launchIn` at each site and switching the imports. I am not wrapping it in a local helper. The arguments and the scopes stay exactly as they are, so behaviour should not change. Other `d` members, such as `d.F` in `StarBrick`, I leave alone for now.

The return value has to stay a job, because the stored handles depend on it. I still need to check that the `FlowKt` being referenced really exposes `launchIn` with this signature. A build should be enough to confirm nothing else moved. If there is a brick test, it should check that the toolbar reacts to view-model updates only while the flag is enabled, and that collection stops when the brick scope ends.